The comments on `equals` and `hashCode` in TbGrantsTxnInfo describe null handling as if it applied only to some fields. They single out "the totals" and "the last three fields." In fact, every field comparison tolerates a null on either side. Readers could wrongly assume that some fields throw or treat null differently. The comments should state accurately that every field accepts null, that two nulls compare equal, and that each null field contributes 0 to the hash. Behaviour must not change.

In `equals`, the string-like fields such as sSettleDate, sAcqMemId, sImpDate and sImpFileName are compared through `String.valueOf` on both sides. That never throws on null, and two nulls both become "null" and match. The totals, such as sTtlCnt, use an explicit ternary that checks null on both sides. The trailing fields sFeeProcDate, sFeeSuccDate and sSubsidyAmt guard the left side and fall back to comparing the other side against null. So every comparison accepts null, and null against null is equal. The existing comments imply something narrower. One claims only the totals are null-checked, and another claims only the last three fields accept null. The `hashCode` javadoc likewise names only the totals and the last three fields as contributing 0 when null.

The fix is to reword the comments, not to restructure the comparisons. The code already has the behaviour I want to describe. I am replacing the opening comment in `equals` with one statement covering every field and dropping the now-redundant note above the last three. I am collapsing the `hashCode` javadoc to say that any null field contributes 0 before the next multiply by 29. Before I write that, I still need to confirm in the `hashCode` body that every field, not only the ones previously named, uses a null-to-0 ternary. One nuance stays as it is: `String.valueOf` also makes a null equal to the literal text "null". I am not describing or changing that here, and it probably deserves its own look.

Since only comments change, no behaviour shifts. A test can still pin down the documented contract. Two instances with all fields null should be equal and have equal hash codes. An instance with one null field should differ from one where that field is set.